The map house-finding screens bind their view models and list items to data-binding variables by hard-coded numeric IDs such as 803. These numbers break silently whenever the generated ID table shifts. The binding should refer to the named layout variables instead, so screens keep wiring correctly.

Right now MapVisibleHouseActivity returns 803 from initVariableId(), and BaseActivity uses that integer to set the view model on FragmentMapVisibleHouseBinding. That number is only a snapshot of the generated BR table. Whenever anyone adds or renames a `<variable>` anywhere in the app, the IDs can be reassigned. The view model then goes to the wrong slot or to none at all, and nothing fails at compile time. The same pattern shows up in HouseMapFragment (545), FindHouseByMapFragemnt (474) and the item bindings in MapVisibleHouseViewModel (794, 800).

I'll import com.taltario.mylink.BR and return BR.mapVisibleHouseModel. I'm not re-checking the current number, because only the generated constant stays correct as the table changes. It only fails the build if no layout in the app declares that name, because BR holds every layout's variables, so I need to confirm the layout declares exactly that name. The other files get the same treatment. A test should check that the screen's layout receives a non-null view model after it is created.